Several local names in the device alarm settings screen are misleading. The sensitivity mapping calls the alarm level `i`. The `onSaved` callback calls its argument `passwd`, yet it only sets the alarm-type row's right-hand text. Other locals carry unclear "2" suffixes, such as `alarmMode2`, `alarmInfoBean2` and `title2`. This makes the alarm and door-lock code hard to read and easy to misread when changing it. I want these locals to describe what they hold. The screen's behaviour, the commands it sends and what it displays must stay exactly the same.

This screen builds the motion-alarm row, maps the alarm level to the sensitivity spinner, pushes per-lock alarm settings when the alarm type is saved, and restores the ringtone row when the picker is cancelled. All of that works. The trouble is purely in what the locals are called. Someone reading `int i = this.alarmInfo.Level` followed by `if (i <= 2)` can easily take it for a loop counter. That matters most in a class where `i` really is a loop index less than a hundred lines later, in `onSaved`. That callback's parameter is named `passwd`, but it only goes into `alarmTypeItem.setRightText`. It is a display summary of the chosen alarm type, not a credential, and the name invites wrong assumptions about what the listener delivers.

The suffixed names have the same problem. `alarmMode2` is the only motion-row bean built in that failure branch, so the "2" carries no meaning. `alarmInfoBean2` sits next to the real `alarmInfoBean` fetched from `DeviceManager`, and the two are easy to confuse. The suffixed one is a fresh per-lock payload copied from the `doorLockList` entry. `title2` is simply the stored `ring_title` read back on cancel.

I'm going with a rename only. It is tempting to tidy further while I'm here. I could simplify the inverted ternary that sets `Enable` into the same condition used for `LockStatus`. I could also pull the `doorLockList.get(i)` calls into a local, or name the magic `2046`, `8000` and `"0x08"` values. I'm deliberately not doing any of that. The goal is readability without touching behaviour, and mixing logic edits into a naming change makes it harder to confirm that nothing moved. The new names are `alarmMode`, `level`, `summary`, `lockAlarm` and `title`, each chosen to state what the value is.

The main risk is a name collision. In `onSaved`, `lockAlarm` must not clash with `alarmInfoBean`, and it cannot reuse that name. That is why I'm not simply dropping the suffix there. For `title`, I still need to check that no other `title` local is already in scope in that result handler, and that a later declaration in the same block won't conflict. For `alarmMode`, the code sits inside a callback. I need to confirm that no enclosing local or captured variable is already called `alarmMode`, since a lambda can't shadow an enclosing local. For `level`, I should check whether a field named `level` exists. Shadowing a field would compile but would hurt readability, which defeats the point.

The parameter rename in `onSaved` is local to the override. Java doesn't bind parameter names across the interface, so the listener's declaration and its callers are unaffected. I may still want to look at the interface and rename its parameter for consistency. This change is limited to this file, though.

Behaviour must stay identical, so a test should pin down the existing results. Levels at or below 2 select spinner index 2, up to 4 select index 1, up to 6 select index 0, and above 6 leave the selection alone. When the reply can't be parsed, the list shows only the motion row, with `LockStatus` and `Enable` derived as before, including when `alarmInfo` is null. `onSaved` sets the row text to its argument. It still sends a `SetConsSensorAlarm` command per lock with the lock's `Enable` and `EventHandler`, using the list index as seq. Cancelling the ringtone picker shows the stored title and refreshes the helper without saving.